Asking for the integer value of an attribute-tag element currently fails with "No VR with integer value found", though the element holds a numeric tag. Separately, formatting with zero decimal places wrongly changes values outside the int range. Both should return correct values.

The integer accessor checks a chain of VR classes, ending with ValueRepOW. Anything not matched falls through to the InvalidDataException that says no integer VR was found, and AttributeTagElement is one of those. It already provides getValueAsLong, so I route it through that and cast to int. That cast wraps rather than clamps, which probably gives the same sign-extended style the OW comment describes for large tags. getValueAsLong reports a bad index with NoValidValueIndexException. I catch it and rethrow as InvalidDataException, naming the index, tag and element name, so callers of this method still see only the one exception type. A test should cover a valid tag index and an out-of-range index.

In the string formatting path, zero decimal places truncates with (int)val. A double beyond the int range clamps to Integer.MIN_VALUE or MAX_VALUE, so large values come out wrong. Casting to long keeps truncation toward zero, so 2.7 still gives "2" and -2.7 gives "-2", over a much wider range. A test should pin both the small cases and a value above the int range.